The term-and-definition data class in com.dratetia.aquila.common.data is named DordaLia, which says nothing about what it holds. Readers of the study adapters, fragments and glossary conversion have to learn that it means a single term with its definition. We want the type to carry a name that states what it is, used everywhere the class is referenced. Behaviour must stay exactly as it is today, so this is a naming cleanup only.

BaseStudyAdapter takes lists of DordaLia in updateTerms and in the overridable buildItems. When binding a DordaLiaViewHolder, it checks whether the item payload is a DordaLia and otherwise binds a null term. The opaque name leaks into its subclasses StudyCardHeaderAdapter and StudySummaryAdapter, plus DashboardAdapter, DordaLiaAdapter, the fragments and the Glossary.toDordaLiaSet conversion. I am renaming the class to TermDef and updating each import, parameter type, list type and the payload type check. That includes the comment that says which payload types bind as null. I considered a typealias so old call sites could keep compiling, but that would leave two names for one concept. A plain rename across the module is cleaner.

I am deliberately keeping the scope narrow. DordaLiaViewHolder, DordaLiaSet, DordaLiaView, DordaLiaAdapter and the StudyViewType.DordaLiaHeader constant keep their names for now. Renaming those would widen the change well beyond the data type. The only subtle spot is the `payload is TermDef` check. If any caller still put the old type into a ViewItem payload, it would silently bind as null rather than fail, so the compiler has to catch every use. I still need to look over any Java callers and any serialization that might key on the class name. Existing adapter tests should pass unchanged. A test worth keeping pins down that a TermDef payload binds to the StudyCardView and a non-TermDef payload binds null.